When a wall is favourited from the dashboard and the server refuses its preview upload, for example because the preview image is empty, the wall is correctly unmarked and an error dialog appears. However, the upload's progress spinner stays on screen, so the dashboard looks busy and blocks the user. The spinner should go away whenever that upload fails. Separately, favouriting on the dashboard has no tests: sharing designs and walls to the gallery, un-favouriting, and rolling back after a failure. These flows should be covered so regressions get caught.

In DashboardActivity, favouriting a wall first uploads a design preview and then shares it to the gallery. If the preview response is non-null and its result equals "SUCCESS" (compared case-insensitively), shareWallToGallery runs. Otherwise the code calls showNetworkErrorDialogWithoutFinish with HTTP_BAD_REQUEST and then unmarkWallFavoriteAndNotify. Nothing on that failure branch dismisses the progress dialog that was raised for the upload, so the spinner outlives the request.

The smallest fix is to call DialogUtils.dismissProgress() at the top of that else branch, before the error dialog opens. I considered moving the dismissal into a shared completion path instead. I'd rather not, because the success branch hands off to shareWallToGallery, which probably manages the progress dialog itself, and I don't want to change when the spinner disappears in the middle of a successful share. Other failure paths, such as a network exception as opposed to a refused result, may have the same gap. That still needs a look, but I'll keep this change to the refused-response branch.

The tests in DashboardActivityTest cover three cases. First, favouriting a design (position 2, "seed-02") and confirming add_favorite_dialog should store the id in getDashboardDesignFavouritesList. It should also send POST /projects/seed-02/share_to_gallery and select the toggle. Clicking again should remove the id, deselect the toggle, and leave "Blue hexagons" absent from the gallery. Second, favouriting a wall (position 4, "seed-04") should store a preview id in getDashboardWallFavorites. The preview body should contain "Living room", the share should go to /projects/seed-04/design_previews/{id}/share_to_gallery, and the gallery should then hold "Living room". Un-favouriting should take it back out. Two small helpers keep these readable: favourite(position) finds R.id.favourite_toggle in a grid row, and galleryHas matches design_info.name across server.galleryItems().

The third test pins down rollback. With "dont_show_again" stored so the confirm dialog is skipped, maintenance mode on the server should make the design share request go out and then leave the toggle unselected with a null favourites list. Then, with maintenance off, I truncate rooms/room1/preview.png to an empty file so the server refuses the preview. After the upload request is seen, the toggle must end unselected, DashboardFlow.isLoading(dashboard) must be false, and the wall favourites map must not contain "seed-04". The isLoading assertion is the one that actually exercises the dismissProgress fix.

There are a few edge cases. The favourites list can be null before anything has been stored, so the first waitFor checks for null before calling contains. Server calls are asynchronous, so I use waitFor on the stored favourites or the request log before asserting and never assert straight after a click. The server helpers this relies on (requests, lastBody, galleryItems, setMaintenance) and the DashboardFlow helpers for rows, the grid and the loading state need to exist or be added in the test support code.